A prescription-only product can be taken from the cart through the documents screen to the checkout, but the order that gets placed does not carry the prescription the user just uploaded. The shop needs the order to reference the user's documents so it can verify the prescription. The order should include the uploaded document. The end-to-end test should prove this, not just that the checkout opens.

Today, when the documents view model gets a successful result from `getUserDocuments`, it only turns the documents into list items for `_documentItems`. Nothing keeps them for the checkout, so the order probably goes out without `userDocuments`. The view model already knows the shop through `client`, so on success I'll store the result against `shop.objectId` with `app.putUserDocuments`. I chose this over passing the documents back through the activity result because the checkout can then read them the same way whichever path led to it. I still need to check how the checkout reads that stored value and puts it into the order body. When `client` is null, as when the screen opens from settings, nothing gets stored.

The test now has to do more than check that `CheckoutFragment` is on screen. It keeps the single `UserDocument` the backend holds, confirms its type is "prescription", then places the order through `CartPath.placeOrder` on that fragment. It asserts that the order's `userDocuments` is exactly a one-element list holding that document's `objectId`. That pins down both that the id is there and that it is the only one. I'll also update the doc comment to say the order carries the prescription.